The UI message handler in GameActivity, and the one in CosSetup that feeds it, identify progress, render and go-to-game messages by bare numbers such as 1, 3 and 318. Readers can't tell what each number means, and sender and receiver can drift apart. The handlers should refer to shared, named message codes that cannot change at runtime, with the same behaviour as today.

GameActivity's handler switches on raw literals. Case 1 updates the progress bar and download text. Case 3 calls requestRender. Case 318 finishes loading and starts the render timer, and that timer posts what = 3. CosSetup sends 318 and forwards unzip progress as 1. GameType already holds PROGRESS_UPDATE, GOTO_GAME_VIEW (0x13E, which is 318) and RENDER_UPDATE with matching values, but nobody uses them. They are also plain static ints, and a switch case label needs a compile-time constant. So I make the three fields static final and use them in the switch labels, the timer's message and CosSetup's senders and checks. Making the literals private constants inside GameActivity would not work, because CosSetup sends these same codes.

The values stay at 1, 3 and 318, so dispatch is unchanged. I leave other literals such as 20003, 777 and 999 alone for now. It is probably worth grepping for other writes to or uses of these GameType fields, because the final modifier breaks any assignment. A test should check that each constant equals its old literal and that the progress, render and go-to-game paths still fire.